The report screen decides which cells of its answer card count as "unanswered" through a Logger type check that no longer fits the reshaped Logger helpers other screens now use. The report should test whether a question is of an objective type, so unanswered objective questions are still flagged.

Right now the report loop gives each position a QuestionState and starts its state at 11. It asks Logger.isAnswerable about a value taken from questionIds, or 0 when IntArrayHelper says that array is empty. If the check passes and the AnswerReport is null or AnswerStatusHelper calls its status unanswered, the state becomes 10. The Logger helpers are being renamed across the project: isSingleChoiceType, isTrueFalse and handleApiError replace older names, and several null checks become plain comparisons. The predicate meant here is "objective question type", so I call Logger.isObjectiveType and keep the same argument and branch. The indexing into questionIds by getQuestionId(i2) is unclear, but I am leaving it alone.

I still need to search for other callers of isAnswerable so none are left behind. A test should pin down three cases. An objective question with a null report gets 10. An objective question whose status is unanswered also gets 10. Questions that fail the check keep 11.